Tapping a country row in the call rates list does nothing. The adapter accepts a click listener, but taps never reach it, so users cannot pick a country to see its rates. Tapping a row should notify the listener the adapter was given.

CallListHolder implements View.OnClickListener and its onClick passes taps to mListener. However, the constructor only looks up textView, countryCode and imageView and never registers the holder as a listener on any view. Its own doc comment says so: mListener is never called from this holder. The wiring already exists except for this one registration.

The fix is to call view.setOnClickListener(this) on the row's root view in the constructor and update the doc comment to match. I prefer this to attaching listeners to the flag or text views because the whole row is the tap target, and it keeps onClick's use of the position unchanged. I should still check that mListener is set wherever the adapter is created, in case onClick does not null-check it. A test should tap a bound row and check that the listener is called once, for the tapped position.